TransformPool, our pool of reusable paths, is built on an unclear class `x` from an `awt.a` package rather than the standard `java.awt.geom.GeneralPath`. The same is true across the codebase, so callers have to convert between two path types. The pool should hand out and take back standard `GeneralPath` objects, and keep its pooling behaviour exactly as it is today.

Right now `obtain()` pops the last path off a synchronized `ArrayList` and creates a new one when the list is empty. `obtain(Shape)` appends the shape's outline to a path without connecting segments. `release` ignores null, then resets the path and sets its winding rule back to non-zero. It returns the path to the pool only when the pool holds fewer than `MAX` (32) paths and does not already contain that instance. All of this uses the unclear `x` type. Its methods `append`, `reset`, `setWindingRule` and `WIND_NON_ZERO` already match `GeneralPath` by name, so switching the type is a plain rename. No logic changes, and the pooling rules stay identical.

I could wrap or adapt the old type. That keeps two path types alive, and the other files are moving to `java.awt.geom` types at the same time: `ScribblePath` now implements `Shape`, and `SlideShapeTracker` and `CoordinateSpace` now use `Rectangle2D` and `GeneralPath`. So I change the public signatures directly. Every caller of `obtain` and `release` then has to use `GeneralPath`. Callers I haven't touched still need a look, probably in the drawing code. A test should check four things: a released path comes back empty with winding rule `WIND_NON_ZERO`, releasing the same instance twice does not store it twice, the pool stops at 32, and `release(null)` does nothing.